The discount product list activity and its adapter keep `DISCOUNT` items in a field named `simplegoodsList`. That name belongs to the goods adapters elsewhere, and it misleads anyone reading the code. The field should be named after what it actually holds, with no change in behaviour.

In `DIS_ProductListActivity`, the handler branch for `msg.arg1==18` puts the `ArrayList<DISCOUNT>` from `msg.obj` into a public field called `simplegoodsList`. It then builds a `discount_IndexAdapter` from that list. The adapter also keeps its own public `simplegoodsList`. Its `getCount`, `getItemViewRealType` and the sublist slicing in `getView` all use that field. The lists hold `DISCOUNT` objects, not `SIMPLEGOODS`, so the name is simply wrong. I'll rename the field to `discountList` in both classes. I won't invent a different abstraction, because the logic is fine and only the name is off.

Both fields are public, so every outside reader has to move with the rename. One such reader is `GoodsScreensTest`, which reaches into `adapter.simplegoodsList` to append 2000 copies of an item. I still need to search the project for any other accesses. Behaviour must stay exactly the same. The test that already checks row counts, where odd item counts round up to an extra row, and the scrolling past row 1000 should pass unchanged once it uses the new name. The same cleanup also applies to other unclear names: `detaModel`, `simplegoodsList2`, the capitalised `Discount` local, and `mListViews` in the pager adapter.